In the payment sync class, two response handlers copy the JSON response into a local string variable that is used only once before Gson parses it. The cents conversion also stores its value in a boxed Double for no reason. This noise makes a payment-critical path harder to read. I want it tidied with no change in behaviour: same parsing, same rounding to cents.

Today manageSuccessResponseFromVerifyOrderStatus and manageSuccessResponseFromDoPayment each call response.toString() into a jsonResponse local and hand it straight to gson.fromJson. The local adds nothing. The call can go inline, because toString is called exactly once either way and the dismissDialog call before it keeps its order. In convertToCents, the product of Double.parseDouble and 100 is autoboxed into a Double. It is then unboxed again when passed to Math.round. I'll use a primitive double so the value goes straight to Math.round(double), which returns a long, matching the method's return type. I'll also drop the redundant outer parentheses.

The comma-to-dot replace and the rounding stay, so "10,5" and "10.5" still both give 1050, and 19.99 still rounds rather than truncates. I'm not touching the status-3 logic or the Intent building. Nearby classes have the same single-use-local pattern, and I'm cleaning those at the same time. A test should pin convertToCents for comma input, dot input and 19.99. It should also check that both handlers still parse the same responses into the same objects.